The track-info helpers for the audio screens still pass bare dialog ids 2 and 3 to showDialog and removeDialog, even though the activity names those ids. Readers have to guess which dialog each number means. The helpers should refer to dialogs by their names, with no change in behaviour.

Audio352967_TrackInfoErrorRunnable takes down the "getting track info" dialog with removeDialog(3). It then shows a long toast using R.string.unable_to_get_track_info. Audio352967 already declares DIALOG_TRACK_INFO as 2, so the bare 3 is probably meant to match its sibling for the progress dialog. I will check that Audio352967 declares DIALOG_GETTING_TRACK_INFO as 3 before I rely on it. The sibling runnables and callbacks for Audio352967 and Audio354676 repeat the same literals, so I update them together. Otherwise one helper could drift away from the others.

I am keeping the behaviour exactly as it is: remove the dialog first, then show the toast with Toast.LENGTH_LONG. Only the id expression changes. The class comment should say DIALOG_GETTING_TRACK_INFO instead of "dialog 3". A test could run the error runnable and assert two things. First, that removeDialog receives the same id as the progress dialog. Second, that a long toast with the unavailable message follows.